The action that runs when a user picks a new target language in image translation still talks to the view model's text-block holder through methods with unclear names. It also logs through an older logger and passes its status from an older status type. The surrounding screens now use the standard lifecycle and Compose types, the shared logger and the view model's current status values. This action should do the same, with the same behaviour as before, so that it reads clearly and builds against the updated view model.

When a language is chosen, the action first recomputes `isSupported` from the available-language set. It then clears the view model's `textBlocks` list, if there is one, and re-emits that same value so observers see an empty list, or null when nothing was set. After that it clears the overlay, resets the screenshot state on the `TranslationViewModel2` session and logs the reset. Finally it moves the status to detection-completed with progress 0, sets the translating flag and launches the async work. Today the holder is typed as `h3.F_2`, and it is read with `d()` and written with `k()`. Those names are unclear, and they no longer match what `textBlocks` is, which is a `MutableLiveData`. The logging goes through `Logger`, and the status comes from `OcrStatus`, while the view model's `updateStatus` works with `ImageTranslateRecognition` values.

My plan is to type the local as `MutableLiveData` and use `getValue()` and `setValue()`. I'll keep the clear-then-re-emit-same-reference pattern exactly as it is, including the null case. I could post a fresh empty list instead, but that would change behaviour for observers that compare list identity. `setValue` is synchronous and must run on the main thread. The old `k()` was probably the same kind of write, but I still need to check that this action only runs from a UI callback. I'll switch the log call to `Logger2.debug` with the same tag and message. The status becomes `ImageTranslateRecognition.OCR_DETECTION_COMPLETED`. The unused `OcrStatus` and `Logger` imports go away.

Other code also needs a look: any other readers of `textBlocks` and other callers of `updateStatus` must agree on these types. A test should pick a language while blocks are present and check four things. The live data must emit an empty list, and null must stay null when no list was set. The status must be detection-completed and the progress 0. The session's screenshot flag and screenshot must be reset. The translating flag must be true before the async work starts.